Across the activities, several literals are used without saying what they mean. Server responses are checked for success by comparing the return code with a bare 0. API-level checks use a bare 19. SharedPreferences are opened with a bare 0 as the mode. Readers have to guess what each number means, and a change to the success code would mean hunting down every comparison. These checks should read by name, and behaviour should stay the same.

In UserInfoEditor, the update task treats `result.getRet() == 0` as success. `getAbsoluteImagePath` carries `@TargetApi(19)`, and preferences are opened with `getSharedPreferences("user_token", 0)`. The same kind of zero test on `getRet()` appears in RegisterActivity, LoginActivity (including a `switch` with `case 0`) and ContactInfoActivity. The `19` pattern is repeated in RegisterActivity and MainActivity, both in the annotation and in the `Build.VERSION.SDK_INT >= 19` guards.

For the return code, I'm adding a shared success constant to the project's config constants class and using it in every activity. A per-file constant would bring back the same scatter I'm removing. It has to be a compile-time constant so it still works as a `case` label in LoginActivity's switch. For the other literals, Android already has names: `Build.VERSION_CODES.KITKAT` for 19 and `MODE_PRIVATE` for the preferences mode. I'm using those rather than inventing new ones.

All of these should be like-for-like substitutions. A test would check that a 0 return still shows the success path. It should also check that a non-zero return still shows the server's message or the failure toast.